The incidence menu handler in Info uses leftover local names such as session5 and userData_session3. They look copied from elsewhere and say nothing about what they hold. The same handler is duplicated in Notices, and other activities use similar throwaway names like bgta, intent5 and bundle2. The names should describe their contents so the branching on the session array is easy to read and maintain. Behaviour must not change: the same activities, modes and extras.

In Info's options menu, the incidence_menu case builds a UserSession and reads getUserDataWithEmail() into an array. It then branches on the array's first element. If the id is non-null and not "2773", it opens IncidenceData2 in mode 1 with userID (parsed by Integer.valueOf), userEmail and userName. If the id equals "2773", it opens IncidenceData2 in mode 2 with only the email. The names session5 and userData_session3 carry numeric suffixes that mean nothing here, so I'll rename them to userSession and userData. That also matches the userData name CheckRegister already uses for the same array.

This is a pure rename, so I'm leaving the logic alone, including the repeated "2773" literal and the unguarded Integer.valueOf. Fixing those would be a separate change. Pulling the duplicated block into a shared helper is tempting, since Notices and CheckRegister do the same thing, but it would also change behaviour-adjacent code. I'll keep it purely local and apply the same naming in those files, plus in the task variables and LoginDialog's digest loop. Every reference inside the case must be updated consistently, and the existing comment about array indices still holds. There is no new behaviour to test. A compile plus a quick check that each menu branch still starts IncidenceData2 with the same mode and extras is enough.